The text input screen does not close properly. Tapping close, or saving new or edited text, goes through a call chain the activity does not understand. The screen should be removed from the back stack, then saved or edited text should be reported to the listener.

In TextInputFragment, onClick hides the keyboard and then calls requireActivity().ltYqbu().ILaDbH() in three places: the close button, and the two save paths. One save path is for empty initialText, where the text is new. The other is for editing existing text. The names ltYqbu and ILaDbH are unclear and are not a fragment-manager API I can rely on. The intent is plain, though: close this screen. So each of the three calls becomes requireActivity().getSupportFragmentManager().popBackStack(). I am making the same swap in AdjustFragment2 and StickerOpacityFragment, so all editor panels close the same way.

I keep the existing order on both save paths. The pop comes first and then onTextSaved or onTextEdited, as the comment there requires, so the callback sees the screen already gone. popBackStack is asynchronous, so "gone" really means the pop is queued. A test should check three things. Close pops without calling the listener. Save with empty initialText pops and calls onTextSaved. Save with existing text calls onTextEdited.